The custom slider has several problems. It crashes on draw when no background attribute is given, even though it should work without one. Its 100 ms value report keeps running after its screen is gone, so the listener still gets values. A cancelled touch leaves the thumb stuck off-centre. Setting progress to any value inside the valid range is wrongly rejected. I want the slider to draw without a background, to stop reporting once it leaves the window, to recentre on cancel, and to accept in-range values.

Right now onDraw calls background.draw(canvas) with no null check, so a slider built without the attribute fails on first draw. The notify runnable reposts itself every 100 ms with handler.postDelayed and nothing ever removes it, so the listener keeps getting reports after the activity is destroyed. In the cancel branch of onTouchEvent the code stops the drag, clears pressed and invalidates, but touchOnThumb stays true. Because onDraw recentres only when touchOnThumb is false, the thumb stays where it was. setProgress compares the normalized value against maxValue and minValue, so it mixes two scales and the check is wrong.

The fixes are small. I guard the background draw, clear touchOnThumb on cancel so it acts like a release, and compare the raw value against the bounds. For the runnable I override onDetachedFromWindow and remove notifyRunnable there. I prefer that to stopping the task on release, because the task is meant to repeat whether or not the thumb is held. Detaching is the real end of the view's life. setOnSeekBarChangeListener posts a copy on each call, and removeCallbacks drops every queued copy of the same runnable, so the cleanup still works after repeated calls. The comment on the runnable should say it runs until the view is detached.

Tests: one should draw a slider built with null attrs and check that the middle pixel is not fully transparent. Another should attach the slider to an activity, press it, idle the looper and see reports. Then it should destroy the activity, clear the reports, idle again and expect none.